The active sensor session is looked up inconsistently across the app. Different screens and services build the session key from different preference readers: session start time, sensor start time, session id, user key, last start time and others. When those values disagree, or use a different unit, the calibration screen, status dialog, home screen and history list can miss the current session or pick the wrong one. Every lookup of the active session should use the same transmitter id and start-time value.

In the calibration fragment the current session is resolved three times, and two different readers are used. The calibration submit path reads getSessionStartTime. updateControls and the observeSessions call in the calibration-send flow read getSensorStartTime. The session DAO's getSession and observeSessions take a transmitter id and a start time. If these readers return different values, or one returns milliseconds while the stored startTime is in seconds, the lookup comes back null. Then `record.calibrated` is never seen, and the calibration UI acts as if there is no calibrated session. The same drift appears elsewhere: HomeFragment keys on user key and sensor id, TransmitterInfoFragment keys on session key and session time, and HistoryAdapter compares against "last" transmitter and start values.

I'll switch every session-key read to getTransmitterId paired with getSessionStartSeconds. The seconds-based name makes the unit explicit. That matters because PowerLowRecordTask still needs a milliseconds value for its model, and it gets getSessionStartMillis for that. I won't leave each call site with its own reader, because that drift is what caused the problem. The older getters probably have other callers, so they still need a look before anything is removed. One edge case is HistoryAdapter, which treats a start of 0 as no session, so the seconds reader's default has to stay 0. A test should store a session with a known transmitter id and start time in seconds. It should then check that the calibration controls, the status dialog and the history highlighting all find that same record.